The list view's footer state call shares its name with the page-level load state that hosts now set, and two different LoadState types are in play. Callers should use one clearly distinct name for the list footer, so the two are not confused.

After a page arrives, this runnable reaches the activity's gameListView. It marks the footer finished when gamePage holds fewer than 20 games and normal otherwise. It then notifies gameAdapter and resets its state to 0. The call it uses is setLoadState. Hosts now set their own page state through a similarly named setLoadState, using the ui.state LoadState. The same word therefore means two different things depending on the receiver, and readers mix them up.

I am renaming the list view's method to setStatus rather than renaming the page-level one, because the page side is already settling on LoadState naming. The 20-game threshold, the notify call and the adapter reset stay as they are. Every caller has to switch in the same change or the build breaks, including the failed, finished and empty-result runnables. A test should pin that 13 games yields finished and 20 yields normal.